The remind save button's click handler calls an analytics method and a remind-controller delete method under unclear names that do not match the real Umeng analytics SDK or the remind service's binder calls. It should build against both, and still log the same "RemindDetail" events and replace an edited remind.

When the chosen time has already passed, the listener logs a "RemindDetail" event named 时间失效 through com.umeng.a.b_2.a. Otherwise, if remindService is set and hasRemind is true, it first drops the old remind through deleteRemind, then adds the new one. After the add it logs 保存, whatever the result. Neither call name exists in the APIs this code should target. The analytics call maps to MobclickAgent.onEvent(context, eventId, map), which keeps the same arguments. The controller call goes to the binder's addSchedule(session, userId, scheduleId), which is what RemindDeleteConfirmListener moves to as well.

I keep the branches, the event keys and the order as they are. RemindActivityCallbacks and the Volley and AndroidAnnotations imports elsewhere get the same renaming. The argument order still needs a look: userId and token are passed first and second, while the interface names its first two parameters session and userId. A test should pin that an edit calls the binder with remindId before the add, and that onEvent fires after the add even when the add fails.